Several activities set their window flags and features with bare numbers, such as 1024 for fullscreen and 1 for no-title. Each of these needs a comment to explain it, and the comments can drift from the code. I want the platform's named constants used instead, so intent reads directly from the code.

In Is_frame_activity.onCreate, the call is getWindow().setFlags(1024, 1024) before setContentView. A two-line comment is there to explain that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN and that it is applied before the content view is set. The same pattern repeats across the other activities. Some of them also pass 1 to requestWindowFeature, and elsewhere I see 8 for View.GONE and ColorDrawable(0). In this file I pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, add the android.view.WindowManager import, and drop the comment, since the name and the call order now say what the comment said.

The value is the same, so the behaviour should not change. The call still comes before setContentView. I'm not touching Window.FEATURE_NO_TITLE here because this activity makes no requestWindowFeature call. The sibling activities get the matching change. There is no logic to unit test. A build and a quick launch to confirm the frame screen still opens fullscreen is enough.